The health settings presenter class is named HealthSettingPresenter2. The "2" suffix says nothing about what the class is: it is the concrete implementation of the HealthSettingPresenter interface that the screen creates. Give it a name that states that role, so readers stop wondering whether there is a first version or a competing one.

HealthSettingActivity creates a HealthSettingPresenter2 and stores it in a field typed as the HealthSettingPresenter interface. It then casts that field back to the concrete class in several places. The same concrete type is referenced by CheckedChangeListener, which has a constructor for the presenter kind and a cast in its default branch. HealthSettingDataObserver, HealthSettingSwitchSubscriber, HealthSettingClickListener and SwitchCheckedListener use it as well. I am renaming the class to HealthSettingPresenterImpl, which pairs with the interface and names its role. I am not touching the casts or introducing the interface in their place, because the activity's comment says the field is cast to the concrete class later in onCreate and in onDestroy, so it must stay that concrete type.

This is a pure rename, so behaviour must stay identical. In CheckedChangeListener that means the kind 2 constructor, and the rule that an id matching neither button leaves handType unchanged. I will also update the interface's doc comment and the local variable name in SwitchCheckedListener. Every import and cast needs to change together, or the build breaks. A compile is the main check, and an existing test of the hand-type radio change should pass unchanged.